On the level-3 results screen in category 3, the readers that load the previous best score and previous try count are never closed. Worse, when a new best is reached, the game always shows "This Was Best Score!", even if writing the score files to external storage failed. The player is then told a record was kept when it wasn't. Please release those readers, and show a different message when the best score could not be saved.

Right now the activity opens `brold` to read the old best-score text and `brc` to read the old try count. It loops over their lines and sets `tvoldcong` or `oldtries`, but neither reader is closed. When `tries < oldtries`, it writes two files under the `com.AgeRock.memory/s1` folder on external storage, each in its own try block. The `FileNotFoundException` and `IOException` catches are empty. After that the success toast is shown no matter what happened.

I'll close each reader at the end of its try block, after the read loop. That matches the existing structure. It does mean a close is skipped if reading throws partway, but that is no worse than today. Moving to try-with-resources or adding finally blocks would be a larger restructuring than this fix needs.

For the save path, I'll keep one boolean that starts true for the whole best-score branch. Any catch in either write block sets it to false. The toast then picks "This Was Best Score!" or "Best Score Could Not Be Saved!" from that flag. A single flag fits because the player cares whether the record was kept, and keeping only one of the two files is not a complete save.

A test should check three things. With storage writable and a better try count, the success toast shows. With the target unwritable, which makes the output stream throw `FileNotFoundException`, the failure toast shows. The non-best branch should not change.